The home feed fragment base class still calls the view models' state-update method through the short name `m` and declares its Epoxy controller factory as returning `o_2`. Both names are unclear, and elsewhere in the codebase Epoxy controllers are being referred to as `EpoxyController`. The fragment should use the readable names for the state setter and the controller type, so that it reads consistently with the other fragments and helpers and type-checks against them.

Right now BaseHomeFeedCompatFragment updates shortcutsViewModel and toolbarViewModel through a method called `m`. It does this in several places: onDeleteShortcut filters out the shortcut at the given index, resetToolbarState clears editMode and hides the toolbar, the rows/columns setup stores its Pair, and the delete button toggles editMode. Separately, the abstract createEpoxyController is typed as returning `com.airbnb.epoxy.o_2`. It is unclear what `m` and `o_2` stand for, and other files that change alongside this one are moving to `EpoxyController`: SimpleEpoxyController, ModeWithHook, the history lambdas, and several fragments' createController.

I plan to rename each `m { copy(...) }` call to `setState { copy(...) }` and leave the reducer bodies exactly as they are, so state transitions are unchanged. That includes the behaviour that an out-of-range id deletes nothing. I don't want to add wrappers or aliases for the old names, because that would keep the unclear spellings alive. The return type becomes `com.airbnb.epoxy.EpoxyController`, fully qualified as it was before.

Every subclass overriding createEpoxyController has to return EpoxyController. Any subclass still declaring `o_2` will stop compiling, so those need a look. I also need to confirm that the view model base really exposes `setState` to the fragment, since the method may be protected. For tests, I want to pin the behaviour down. Deleting shortcut index i should remove only that entry. resetToolbarState should leave editMode false and shouldToolbarVisible false. Pressing deleteButton twice should restore editMode.